The payment screen code is hard to read because its local variables have throwaway names. The code that collects selected account items and red-packet items for common and third-party payments uses names like `tempAddFdTP`, `uA` and `tempDTO`. The `onPause` handler names its `ConfirmPayFragment` `resetAlertFragment`, which describes a different dialog. These names hide what each value is and slow down anyone reviewing or changing the payment flow. I want descriptive names that match what the values hold, as part of a wider naming cleanup, with no change in behaviour or in the request parameters sent.

Right now `OrderPayActivity` builds payment requests in two near-identical places. One fills a `QuestCommonPayParam` and the other a `QuestThirdPayParam`. Each takes `accountFundingTypes.get(0)`, reads its `getAccountFundingType()` into `paymentType`, and walks `getUserAccounts()`. For every account where `isSelect()` is true, it copies `getItemId()` and `getAmount()` into an `ItemsDTO`. A similar loop over `redBagPayInfoList` turns selected entries into `QuestCommonPayParam.RpItemsDTO` objects via `getRpItemId()` and `getRpAmount()`. That loop appears once inline and once in a helper that returns `rpItemsDTOList`.

The logic is fine, but the names get in the way. `tempAddFdTP` is an unclear abbreviation for what is simply the first funding type. `uA` says nothing, and `tempDTO` only names the kind of object, not which list it goes into. In `onPause`, the fragment built with `ConfirmPayFragment.newInstance(orderPayInfo)` is called `resetAlertFragment`, which points a reader to the wrong dialog. Other classes in the project have the same problem, such as generic `mParam1` fields and `m_set1`-style sets. This file is part of the same cleanup, so I'll use names that state the role: `firstFundingType`, `userAccount`, `rpItem` and `confirmPayFragment`.

I considered folding the two duplicated funding-type loops into one helper, since the shape is identical. The two paths build different DTO classes, `QuestCommonPayParam.ItemsDTO` and `QuestThirdPayParam.ItemsDTO`, so sharing code would mean generics or a small adapter. That is a real behavioural refactor and deserves its own review. The goal here is readability with no functional risk, so I'll keep the structure exactly as it is and change only local identifiers. I'll use the same new names in both copies so they stay visibly parallel, which also makes any later merge easier.

The main thing to check is scope. Each new name must not shadow a field or clash with another local in the same method. `userAccount`, `firstFundingType`, `rpItem` and `confirmPayFragment` all need a quick look against the activity's fields. A field with one of these names wouldn't break compilation, but it would make the code more confusing than before. The loop indices `i` and `j`, the list names `itemsDTOList` and `rpItemsDTOList`, and the existing `itemsDTO` and `redBagPayInfo` locals stay as they are. All getter and setter calls keep the same arguments in the same order, so the request objects are built identically.

While renaming in `onPause`, I notice the code removes a freshly created `ConfirmPayFragment` instance rather than one found in the fragment manager. Whether that removal has the intended effect needs a separate look. It isn't something this rename should quietly change, so I'll only give the variable an accurate name. Nothing outside this file refers to these locals, so no callers need updating. The other files in the cleanup get the same kind of rename on their own.

For verification, the key point is that nothing observable changes. A test for the common-pay and third-party-pay paths should set up a funding type with a mix of selected and unselected user accounts, plus a red-packet list with some selected entries. It should then assert that `paymentType`, the item IDs and amounts, and the rp item IDs and amounts match exactly what the code produced before. The project compiling cleanly and the payment flow behaving the same in manual testing is the practical bar.